The clip tool tests don't cover two behaviours I care about. First, changing a clip's speed should re-lay the timeline: the project duration ought to shrink when the clip plays faster and return to its original length when the change is undone. Today we only check the clip's speed value. Second, the "apply to all" button on the rotate and volume screens has no coverage. Every other clip should take the selected clip's turn, flip and volume. Without these tests, regressions in timeline duration or in propagation to other clips could go unnoticed.

The test class has an `openTool` helper. It builds a project from a single `VideoItem`, waits until `getMediaPlayInfos()` is non-empty, selects the first clip, opens the trim menu and taps the requested tool. The speed test drags the bar, checks that `clip(editor).speed` rises above 1.0, submits, undoes, and checks that the speed is back to 1.0. Nothing checks the project's overall length. A speed change could alter the clip's field and still leave `projectDurationUs` stale, and no test would notice.

For speed, I'll assert the duration after the drag. The source is 10 s, so the expected duration is 10,000,000 µs divided by the new speed. I compare it as a double with a 50,000 µs tolerance, because the speed the slider settles on is not a round number and rounding in the timeline is likely. After undo I assert that the duration is 10,000,000 µs again. Both checks read `editor.editorViewModel.projectDurationUs` directly, so they test the view model's state rather than any UI.

"Apply to all" only means something with more than one clip, so `openTool` needs a multi-clip project. I'll add a `count` parameter defaulting to 1 so existing callers are unchanged, and build the project from `List(count) { item }`. The wait has to change too. "Not empty" could pass while only the first clip is ready, so the helper waits until the infos size equals `count`. With the default of 1 the two conditions are the same for existing callers, assuming the single-clip project always produces exactly one info, which seems likely.

Tapping "apply all" is a small helper. The target is `R.id.applyAllLayout`, and I send an ACTION_DOWN then ACTION_UP followed by a main-looper idle. I use raw touch events rather than `performClick` because the layout probably reacts to touches rather than a click listener. That is worth confirming, but touch dispatch works either way.

For rotate, I open `CANVAS_ROTATE` on two copies of the first item and tap `rotate_next` and `flip_horizontal`. Then I apply to all and check the second clip's `transform.userRotationF` is 90 and its `flip` equals `FlipCheck.flipHorizontal(0)`. This assumes one `rotate_next` turns by 90°. For volume, the test opens `MEDIA_AUDIO_AMPLIFICATION` with two video clips, waits for the slider to be laid out and enabled, drags it to a quarter, and applies to all. I avoid hard-coding the resulting amp value. I assert only that both clips share the same `audioAmpRate` and that it is below 1.0, so the test doesn't depend on the slider's exact mapping.

Both scenarios go in one test method that calls `openTool` twice. That relies on `open` being able to start a fresh editor within the same test. The existing helpers appear to support it, but I should check that the second launch doesn't reuse state from the first. What the tests should pin down is propagation to the non-selected clip only. Whether the selected clip itself changes is already covered by the existing rotate and volume tests.